The SymeTor header and body texts still get their colour from the old ComposeColorUtils helper in app.util2, while text colours are meant to come from the shared ColorTokens set. All three texts (the header title and the two body texts) should take the primary text colour from that shared set. Then they match the rest of the app, and the old helper is no longer needed here.

Right now SymeTorHeader sets its title colour with ComposeColorUtils.textColor(AppTheme.colors), and SymeTorBody does the same for both of its Text calls. This keeps the file tied to the app.util2 helper, even though the project now keeps text colours in ColorTokens. The fix is a direct swap to ColorTokens.textPrimary(AppTheme.colors), plus replacing the ComposeColorUtils import with the ColorTokens one. The argument stays AppTheme.colors from app.ui.style, so the call shape does not change and I don't need to touch any other theme wiring. I stay with the token function rather than reading MaterialTheme.colors.onSurface directly. That is what the new checklist screen does, but this file already gets its palette through AppTheme.colors, and a named token keeps the intent explicit.

The main risk is that textPrimary might return a different colour from textColor for some theme. That needs checking against the token definitions, including dark mode. Other callers of ComposeColorUtils probably need the same migration before the helper can go. A screenshot test of the header and body in light and dark themes should pin down the resolved colour.